The DI factory for the team-profile schedule game interactor checks its provided value through an unclear internal helper, zzdpi, from a Google Play services internal package instead of Dagger's own utility. Factories should depend on Dagger's public runtime API, not an unrelated library's internals.

TeamProfileScheduleModule_ProvideGameInteractorFactory.get() builds the interactor by calling module.provideGameInteractor(loadingInteractorProvider.get()). It then passes the result through zzdpi.checkNotNullFromProvides, imported from com.google.android.gms.internal. That ties a plain Dagger factory to an internal class of a different library whose name says nothing. Such a class can probably change or vanish between versions, and nothing in Dagger guarantees it. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this check, so I switch the import and the call to that and leave the provider logic alone.

The same zzdpi import shows up in many other module factories, some in Java and some in Kotlin. A few Kotlin files import a bare checkNotNullFromProvides function from the gms package, and those should move to dagger.internal.Preconditions.checkNotNullFromProvides. All of these need the same swap so no gms internal stays behind. A test should check that get() returns the instance from provideGameInteractor, and that it throws when the module returns null.